Three faults show up in the web view layer, and the tests do not cover them. Tapping a banner link that no installed app can open crashes instead of being ignored. A file picker that returns several documents and also fills in the first one as the main result yields only that single document. Two callers that ask for the proxy manager at the same moment can each get their own instance. The wanted outcome is that such taps do nothing and the touch is not consumed, that every picked document is delivered, and that all callers share one proxy manager.

Right now the banner touch handler hands the link straight to startActivity with an ACTION_VIEW intent and returns false. When nothing resolves the URI, the ActivityNotFoundException escapes the touch event. The web view is getting a catch that logs the link. In the test I make Robolectric check activities with checkActivities(true), so an unresolvable intent throws the way a device does. Then I show a relative href, 'promo/spring', and assert that onTouchEvent on ACTION_DOWN returns false without throwing. A relative href parses into a URI with no scheme, so no app handles it.

FileChooser checks getData first, so a result that carries both the first pick in getData and all picks as ClipData takes the single-URI branch. The fix takes getData only when ClipData is absent. The existing several-picks test builds an Intent with ClipData alone, so it never exercises this path. I am setting getData to the first URI there as well, to match what real pickers send. The test's existing expectations should then still hold, and they would fail under the old check.

getProxyManager tests for null outside the synchronized block and then always constructs a new manager inside it. A second caller that passed the outer check while the first held the lock therefore overwrites the first caller's instance. The fix repeats the null check under the lock. To make the race deterministic, the test takes the WebViewProxyManager.class monitor itself and starts the other thread. It spins until that thread is BLOCKED, meaning it found no manager and is waiting on the lock. It then calls getProxyManager while still holding the lock, which works because Java monitors are reentrant. After join it asserts with assertSame that both callers got the same instance. The other thread reads the field again after taking the lock, so it sees the first caller's write.